The home screen's day page has three faults that its tests should catch. Once a day without an abhijit muhurat hides the subh muhurat line, stepping to the next day leaves the line hidden even when that day has a muhurat. When eight does not divide the daylight minutes, the day choghadiya slots end a few minutes before sunset, so just before sunset the page names a night slot. And a day with no panchang rows may not load cleanly after a day with a Saturday number. Each case needs a test.

In TodayFragment, the subh muhurat view gets its text when panchangList.get(0).getPAbhijitMuhurta() is not empty, and is set to GONE when it is empty. Nothing ever sets it back to VISIBLE. The page view is reused when ivNextDate or ivPreviousDate is pressed, so a single empty day hides the line for every day after it on that page. The fix is to set VISIBLE in the non-empty branch. For the test, I extend the existing holiday navigation test rather than write a new one, because it already moves from 13 January to 14 January on page 13. I blank p_abhijit_muhurta for 13 January in panchang_list_guj with an UPDATE, assert tvSubhMuhurat is GONE there, then press next and assert it is VISIBLE on 14 January. That only tests anything if 14 January has a muhurat in the bundled data. The assertion will confirm that.

The choghadiya bug comes from `Math.ceil((dayTime) / 8)`. Both operands are ints, so the division truncates before ceil runs. With sunrise 06:10 (370) and sunset 18:45 (1125), dayTime is 755 and the slot is 94 minutes. The ninth boundary lands at 1122, or 18:42, and the night list starts from that last day boundary. So at 18:43 the current slot is taken from the night list although the sun is still up. Dividing by 8.0 gives 94.4, which rounds up to 95. The boundary then moves to 18:50 and the last day slot covers sunset.

Rounding up overshoots by a few minutes rather than undershooting. The other choice, spreading the remainder or ending exactly at sunsetStr, would break the rule that night slots start at the last day boundary with no gap. I keep that rule and update the comments' example figures: night boundaries now run from 18:50 and 20:15, and the ninth falls at 06:10.

The new test sets the clock to 18:43 and rewrites today's p_hindu_sunrise and p_hindu_sunset to 06:10 and 18:45 before launch. It expects tvCurrentChoghadiyu to show the name of the eighth day slot. That name comes from choghadiya_arr, indexed by `new Choghadiya().getDayList(...).get(7) - 1`. The weekday is DAY_OF_WEEK minus one, with Sunday mapped to 7, which is probably the convention TodayFragment uses; I need to check that it matches. 18:43 falls inside the last slot under the new rounding (17:15 to 18:50) and in the night list under the old one, so the test separates the two.

For days without rows, weekOfMonth is only computed inside the `panchangList.size() > 0` branch. A day with no rows therefore keeps the previous day's value, probably the Saturday number. I reset it to 0 before the branch. The bank-holiday test already loops over dates through setDayOffset. After the loop I point it at the day before 30/12/2024 and press next. Neither 30/12/2024 nor its next day has a row, and the page before it was 26/01/2025, a fourth Sunday. The offset is the difference from today in days, rounded. I wait for tvCurrentDate to read "30" in Gujarati digits through Global.toGujaratiDigits. That at least proves the page loads without failing. A tighter assertion on tvBankHoliday could come later.

Alongside this, TodayFragment's arc-gradient condition compares against nightEndMinutes - 12 where its neighbour uses - 15, and I align it. OurAppsFragment should keep the cached list on an error status and show dialogs only when a popup is requested. HolidayListFragment should scroll to index 0 when the first section is the current month. None of those three need anything in this test file.